When every server base is unreachable, the request helper in AccountRepository returns a reply with code 0 and a "NETWORK" error instead of throwing. Callers' IOException handlers therefore never run, and offline failures are handled as ordinary replies. A total network failure should surface as an IOException. Fallback to the next base should stay as it is.

Today the loop over bases() catches IOException from each request and records a synthetic Reponse(0, {"error":"NETWORK"}). Like a 503, that reply makes the loop try the next base. If every base fails, the last such reply is returned, so callers that wrap the request in catch (IOException) never see the exception. The existing comment already admits this. The per-base fallback is still wanted, so I don't want to rethrow inside the catch. That would stop at the first unreachable base. Instead I keep the caught exception in a local and, after the loop, throw it only when the final result is the code-0 network reply.

Edge cases: if a later base answers with a 503 after an earlier network error, the final code is 503 and that reply is returned, which I think is right. If bases() is empty, derniere is null and the existing code-0 fallback still applies. The comment there needs rewording. Callers that currently check for code 0 or "NETWORK" probably need a look. Tests should pin down three things: all bases failing throws IOException, a later successful base still returns its reply, and a trailing 503 is still returned rather than thrown.